In the group announcement screen, tapping "编辑" switches the button to "完成" but leaves it tappable, even though nothing has been edited yet. When the group has no announcement, typing and then erasing text also leaves the confirm button wrongly enabled. "完成" should only become tappable once the text really differs from the saved announcement.

When the click handler sees "编辑", it sets the label to "完成", greys the text with darker_gray, and shows the keyboard. It never disables confirmLayout, though. The button looks inactive but still accepts taps, so the user can "finish" without changing anything. I'll call confirmLayout.setEnabled(false) at the same moment the label and colour change, so the state and the look agree.

In the TextWatcher, the branch that enables the button compares s.toString() with notice using TextUtils.equals. If notice is null, equals("", null) is false, so an empty edit box counts as a change. I'll compare against "" whenever TextUtils.isEmpty(notice) is true, which treats null and empty as the same. An earlier branch appears to handle clearing an existing announcement (it sets clearRequested); its exact condition still needs a look.

A test should check three things. Tapping "编辑" leaves confirmLayout disabled. With a null notice, typing a character and then deleting it leaves the button disabled. Editing the text to differ from the saved notice enables the button.